The island driver's playing-flag callback (dispatch kind 3) sits in a second ActionThunk, among unrelated media-card and Apple Music bridge cases, apart from the other root-side source and timeline callbacks. It belongs in the unnamed ActionThunk, next to the Lyricon source callbacks, and must behave exactly as before.

Right now the other ActionThunk handles case 3 by reading this.flag as isPlaying and returning LocalTimelineDriver.handleFlag(isPlaying, (LocalTimelineDriver) this.target). That file otherwise handles cover rotation and the Apple Music binder, so the timeline callback is out of place there. The unnamed ActionThunk already switches on kinds 1, 4 and 5, where 4 goes to LyriconSource. Kind 3 fits between them. I am moving the case rather than adding a separate thunk class, because the switch-on-kind pattern already exists here and the cast plus the static handleFlag call carry over unchanged.

I also need to import LocalTimelineDriver here and drop that import from the other file. In its place I leave a comment pointing to the new location. Whatever constructs a kind-3 thunk probably needs to instantiate this class instead of the old one. I still need to check that, or kind 3 would fall through to the default branch. A test should build a kind-3 thunk with flag true and false and confirm that handleFlag receives the matching value and driver.